In AdRequestController, the field named adHolder does not hold an ad. It holds a reference to the Context, usually the activity, that requests and interstitial display use. The name misleads readers of this and related classes. It should be renamed so it says what it holds.

AdRequestController keeps a ReferenceHolder called adHolder, created with a null reference in the constructor. Every reader treats its reference as a Context. The request path passes it to the BiddingTask and falls back to the service context when the referent is gone. BiddingGroup.getContext and Waterfall.getContext also read it, and both return null if the reference is missing or cleared. InterstitialContent stores a WeakReference to the parent activity in it. Nothing stores an ad there, so the name hides what the field is for, and it sits next to listenerHolder, whose name does describe its contents. I'll rename it to contextHolder and leave the holder type and the weak-reference handling alone.

Because the field is public, every access needs the same rename. That covers BiddingGroup, Waterfall and InterstitialContent. The rest of the project still needs a search for anything else that touches adHolder. Behaviour should stay identical. The existing null-referent fallbacks and the interstitial activity lookup are what tests should keep confirming, and no new test is needed beyond a successful compile.